Department pickers across the app open on a single company node (企跑科技) that has to be tapped before any real department shows up. That extra level is pointless. The pickers should open directly on the top-level departments, one tap closer, and the sales opportunity test should follow the same flow.

In the sales opportunity manage test, the flow picks a member (李销售), opens the department picker, taps the 企跑科技 row, follows into a second activity, and checks 技术部 there. It then confirms on that inner activity and hands the result back through two levels, company to top and then top to perm. With the picker now opening on the top departments, the 企跑科技 row no longer exists, so the tap and the nested activity make no sense.

I am making the test look up SelectDepartmentsList on the first picker activity, check 技术部 there, and confirm there. That leaves only the handBack from top to perm. The assertions that stay are the row reading "李销售|技术部" and the crm_viewers record for m_user_id 2. The attendance, pickers and members tests get the same flattening. For those, it still needs a look whether they keep a nested case, for example a child department one level down, so that the descend path stays covered.